Publishing a poll breaks when a user picks a picture for an option. The gallery browser should show the device's photos, let the user tap one, and go on to the 3:2 crop step. Without this, polls with a picture per option cannot be published.

At the moment MainApplication.onCreate sets sApplication, calls Fresco.initialize and creates the LocationClient. Nothing sets up Universal Image Loader. The picture browser that opens from the poll editor probably loads its thumbnails through ImageLoader.getInstance(), and that singleton refuses to work until init has been called. So the grid probably never fills, or it throws, and the user cannot get to the crop screen. I still need to check which browser code uses ImageLoader. Calling init lazily inside that activity would spread setup around the code. The Application already initializes Fresco, so I will call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) right after it. Running init once per process also avoids re-init warnings.

The default configuration should be enough, with no custom cache or decoding. A Robolectric test should cover the whole flow with a seeded 900×600 picture. It opens a vote post, picks a picture for each option, and waits for the GridView to get children, which is the part that depends on ImageLoader. Then it crops, publishes, and checks that the poll tops the list.